The search results adapter still calls RecyclerView, GridLayoutManager and the image loader through short, unclear member names: `gridLayoutManager.H`, `recyclerView.a(...)`, `b(...)`, `c(...)`, and a cast-heavy `f.d.a.b`/`h_2` chain for the poster. These names do not match the public API of the libraries the rest of the project is moving to, so the adapter is hard to read and will likely break as the sibling adapters are brought onto the public API. The adapter should use the documented AndroidX RecyclerView and Glide calls and behave exactly as it does now.

Right now the adapter reads the span count from a field called `H` on the GridLayoutManager. It finds view holders with `recyclerView.a(position)`, scrolls with `recyclerView.b(position)`, and gets an item's position with `recyclerView.c(v)`. The poster loads through a chain of `.b(context).a(url).b(drawable).a(drawable).a(cornerTransform, true).a(view)` calls, each wrapped in casts to `f.d.a.h_2`. The file already imports `androidx.recyclerview.widget.GridLayoutManager` and `RecyclerView`, and the class already extends `RecyclerView.Adapter`. So the declared types are public while the calls are not, and that mismatch is the whole problem. The sibling MovieAdapter and SearchKeyAdapter are getting the same cleanup, so this file should follow the same mapping.

Mapping each call by where it is used is mostly clear. `H` is read into `spanCount`, so it is `getSpanCount()`. `a(position)` returns a holder that is null when the item is not laid out yet, and that fits `findViewHolderForAdapterPosition`. `b(position)` is the fallback that brings the item into view before the posted retry, so it is `scrollToPosition`. `c(v)` turns a clicked, key-pressed or focused view into an index, so it is `getChildAdapterPosition`. I could pick `getChildLayoutPosition` or `smoothScrollToPosition` instead, but MovieAdapter and SearchKeyAdapter use `getChildAdapterPosition`, and the select routine posts a retry right after the scroll. An instant scroll fits that retry better than an animated one that may still be running when the Runnable fires.

For the image, I read the chain in Glide's usual order. `b(context)` is `Glide.with`, `a(url)` is `load`, then two drawable calls with `R.drawable.linkvod`. I take these as `placeholder` and `error`; both use the same drawable, so swapping them would not change what the user sees. The `a(cornerTransform, true)` call maps to `transform(cornerTransform)`, and the final `a(view)` is `into(posterView)`. The second argument of `a(cornerTransform, true)` is unclear and has no direct counterpart in `transform(...)`, so I should check that the corners still render the same afterward. Once the chain returns typed builders, the casts go away, and `com.bumptech.glide.Glide` needs an import.

Edge cases stay as they are. The select routine still returns early for out-of-range positions. A null holder still triggers a scroll plus a posted retry that sets `selectedPosition` and calls `FocusAnimator.setFocus` only when a holder is found. The focus listener still writes `focusedHolder` on both gain and loss. The click and key listeners still read `listenerCount` once, inside a try block. `getChildAdapterPosition` can return NO_POSITION for a detached view, and `findViewHolderForAdapterPosition` then returns null. The existing null check on `focusedHolder` already covers that, so I am not adding new handling. I am also not changing the `itemView == null` check in bind or the listener-count behaviour, since this is meant to be a like-for-like rename.

The other files need the same treatment in this pass. MovieAdapter's base class and holder type move to `Adapter` and `ViewHolder`. SearchKeyAdapter's lookups get renamed. SearchFragment's `host.a(R.string...)` becomes `getString`. I should check that the Glide dependency is on the classpath under its public package. I also need to search for any leftover `f.d.a` references.

A test should pin down that a search result grid reports the span count it was built with. It should check that selecting a position not yet laid out scrolls to it and then focuses it after layout, and that clicks and key events deliver the correct adapter position to every registered listener. Posters should show the `linkvod` drawable while loading and on failure, and should keep the corner transform. A quick manual D-pad pass through the results on a device would confirm focus movement is unchanged.